The takeout menu puts dishes under the wrong category. A dish whose kind only ends with a category's name, for example a kind that is the category name with a prefix, also shows up under that shorter category. Each category row should list only the dishes whose kind is exactly that category.

In takeOutMenuAdapter, each category row builds newList by walking dishesList. It keeps any dish whose getKind() ends with catList.get(selectId). endsWith is a suffix test, so a category name that is a suffix of another kind pulls in that kind's dishes as well. The same dish then appears in two sections of the menu. Both branches of the row setup repeat this loop, and both need the same fix. I am switching the check to equals, so a dish is matched only when its kind is exactly the category name.

I am not trimming or ignoring case. That could merge kinds that really are different, and the rest of the code probably stores the kind and category strings consistently. That still needs a look. Since getKind() is called as a method, a dish with a null kind would fail under equals just as it does under endsWith.

A test should pin down two things. First, a dish whose kind is a longer string ending in the category name no longer shows under that category. Second, a dish whose kind exactly matches still appears.